Tab definitions in an application's configuration are read wrongly in two ways. First, if a tab omits an element such as its actions list or action-display setting, it silently inherits whatever the previous tab in the file declared, so tabs end up with actions and display modes nobody configured for them. Second, when a parent application defines a tab with the same name as one the application defines itself, the parent's version wins, so an application cannot override an inherited tab. Each tab should be read on its own. An application's own tab definition should take precedence over a same-named tab from a parent.

In the tab-reading method, the per-tab values (name, label, descr, tooltip, tabTypeValue, data, al, excluded, actionDisplay) are declared once, above the loop over tab nodes, and never reset inside it. The existing comment admits this. A tab without <actions> keeps the previous tab's action list, and one without <action-display> keeps the previous display type. tabTypeValue carries over too. Because <data> is filtered by tabTypeValue, a tab whose <data> comes before its <type> is filtered with the previous tab's type. The fix is to reassign each of these to the same defaults as its declaration at the top of each tab iteration, just before reading the child nodes. The result is that a missing element means the default, and <data> ahead of <type> filters against "" for every tab, not only the first. I keep the declarations where they are instead of moving them into the loop. Resetting is the smaller change, and the variables are probably still used further down in the iteration.

The second problem is precedence. loadTabs merges the application's tabs first and then its parents', and each tab is put into getTabsMap() unconditionally. A parent's same-named tab therefore overwrites the local one. For tabs I want the opposite. At the put, I only write the entry if strAppName equals getAppName() or the map does not yet contain that name. A local definition always lands. An inherited one fills only gaps. If several parents define the same name, the first one loaded is kept, and later ones are skipped. That order probably follows the parent order the loader walks, which still needs a look. I could instead reverse the load order, but that would also change actions and menus, whose behaviour I am leaving alone.

That difference means the doc comments need updating. loadTabs should now say that a same-named parent tab is skipped so the application's entry is kept. loadActions and loadMenus currently describe their parent-overrides-local order as being "as with tabs", which is no longer true. Those comments should refer only to actions.

Tests should cover three things. Two consecutive tabs where only the first declares actions and a non-standard action display: the second should get a null action list and STANDARD_ACTIONS. A tab with <data> before <type> following a tab with a different type: the filter should see "". An application and parent sharing a tab name: the resulting map entry should be the local one with inherited false, while parent-only tabs still appear as inherited.